The clip-drawing callback in DrawFunction2 types its draw context as the opaque `mj1` and calls unclear one-letter methods (`w().k()`, `U`). That makes the save/clip/restore sequence hard to read and check. It should use the standard Compose drawing API names, as other drawing code now does, so the intent is clear.

Right now DrawFunction2 reads `drawScope.s.U` into a variable typed `mj1`. It takes the size from `C()` and saves the canvas through `w().k()`. It then clips via `((u5) drawContext.U).F(path, 0)` before calling `drawScope.a()`, and a finally block restores. The behaviour is fine, but the names hide what happens.

The plan is to type the variable as Compose's `DrawContext` and import it. The save becomes `getCanvas().save()` and the transform comes from `getTransform()`. The cast to `u5` and the `F(path, 0)` call stay as they are. `C()` also stays, and the early-return branch and the `return unit` path are untouched.

This matches what drawScaledContent in ZoomControlsKt is getting, which also moves to `getCanvas().save()` and `restore()`. I should check that the finally block's restore and size reset still fit the renamed type, and that `drawScope.s.U` really is a `DrawContext`. A test should confirm the clip applies and that the canvas is restored, and the size reset, even when drawing throws.